On the care team tutorial screen, the "who" description text always shows the standard attendance wording, even for session-based users. Those users should see the session-based wording. Today they get the wrong explanation of their EAP policy.

Right now the fragment launches a coroutine on lifecycleScope that reads userManager.isSessionBased().first() into isSessionBased. Then, outside that coroutine, it immediately sets whoDescriptionTextView.text based on the flag. The launch doesn't block, so the text is chosen before the flow has emitted. That means it almost always uses the default value of isSessionBased, which is probably false, and session-based users get eap_policy_attendance_descp instead of eap_policy_attendance_descp_sessions.

The simplest fix is to move the text assignment inside the launch block, after first() returns, so the UI reads the real value. I'd rather not block with runBlocking on the main thread. The rest of the binding setup, such as whatTitleTextView, doesn't depend on the flag and can stay where it is. I should still check whether isSessionBased is read anywhere else later in the fragment, since it would have the same timing problem. A test should pin down that a session-based user sees the sessions string and that other users see the default one.